The account-settings screen tests only cover the personal-info screen in the mine package. The older personal-info screen in the ui package, which a signed-in user can still reach, has no coverage. Its QR-card row is the only way into the user's card screen (MySweepUI), so that card has no coverage either. We want a test showing that the older screen displays the signed-in user's name and phone, and that tapping the QR row opens a card with the user's name on it. Screens the tests open should also be torn down cleanly afterwards.

The existing tests in AccountSettingScreensTest build activities with Robolectric and then leave them running. tearDown only stops the account test server. I plan to open two activities in one new test, and one of them is launched from the other. So I want their lifecycles ended after each test, and not left for the test runner to clean up. I'll keep a list of ActivityController instances in the test class, add to it each controller the test builds, and destroy each one in tearDown before AccountTestSupport.stopServer(). That way the screens are taken down while the server they may still be talking to is up.

Two classes are named SettingPersonalInfoUI. The file already imports the one in ui.mine, so I'll refer to the older one by its fully qualified name, cn.velmeria.health.ui.SettingPersonalInfoUI, rather than add a conflicting import. MySweepUI is unambiguous, so a plain import works for it.

In the test, I first set user.name on the stub user to a distinctive value, 李华. I do this before setup so the screen's profile load picks it up. The name is probably filled in asynchronously, so I'll use waitFor on the setting_person_nametv text and not assert right away. Then the phone shown in setting_person_phonetv should equal the phone the test signed in with.

For the card, I click setting_person_qrcodelayout and read the next started intent from the shadow of the info activity. I'll build MySweepUI from that exact intent, not from a fresh one, because the point is that this row really opens the card. If the click started nothing or started something else, building from a null or wrong intent would still build MySweepUI and would not by itself fail the test. I'll assert synchronously that mysweep_username shows 李华 right after setup, which assumes the card reads the name from local user state or from the intent. If that assumption turns out wrong, this assert needs a waitFor too. I'll register the card controller in the list as well so tearDown destroys it.